Several playlist queries don't match the tables and columns they are meant to hit. The video-time lookup reads from the playlists table. The local-playlist queries name a table that doesn't match the entity. The rename statements set a `title` column that the playlist rows don't use. Saving a video's time a second time for the same video fails instead of updating it. The app is also gaining radio stations, and users need to keep them in playlists and in a listening history just as they do with music. Without that, radio is play-only and nothing is remembered.

Today `getVideoTimeData` selects from `playlists` and promises a non-null `VideoTimeData`. The entity now declares its own `videoTimeData` table with an `id` primary key and a `time` value. The query has to target that table. It also has to return a nullable result, because a video that was never watched has no row and callers must be able to tell. `insertVideoTimeData` is a plain `@Insert`, so storing a second position for the same id hits the primary key. I want REPLACE there so the latest time simply overwrites the old one. That fits how a resume position behaves, and it avoids a read-then-update pair.

The local playlist entity's table name is being set to `playlistLocalData`, so every query that says `playlistsLocal` needs to follow: the get, the get-all, the delete-by-id and the rename. Both rename queries write to `title`. The column is probably `name`, since the radio table in the new migration uses `name` and the row model exposes `name`. I'll switch both updates and the doc comment to `name`. The local entity used to declare its table as `playlist`. Whether older on-device files need a table rename in a migration still needs a look alongside the rest of AppDatabase.

For radio, the schema goes to version 7 with a `playlistRadio` table of `id`, `name`, `stateSort` and a `list` text column. The stations are stored inline through `ConvertersRadio`, the same way music and local playlists keep their lists inline. I could model a separate station table with a join. That would break the pattern the rest of this DAO follows, though. It would also need a different migration and make the radio calls look nothing like the music ones the repository already mirrors. So I'll add a get-by-id, a get-all, an insert and an `@Update`. On top of those go read-modify-write helpers matched on `radioId`. The DAO's `radioList` presumably maps onto the `list` column, which is worth confirming on the entity.

The add helper should answer like `addMusicToPlaylist`: 2 when the playlist row is missing, 1 when a station with that `radioId` is already there, and 0 after prepending the new station. The history helper is a move-to-front upsert. It drops any existing entry with the same `radioId` and puts the new one first, so replaying a station bumps it instead of duplicating it. It returns silently if the playlist is absent. The repository creates the history row at `RADIO_HISTORY_PLAYLIST` on first use before calling it. Removal filters by `radioId` and is a no-op for an unknown playlist. These helpers aren't transactional. That matches the existing music ones, and concurrent writers to the same row could lose an update just as they can today.

Alongside this, AppDatabase has to list `PlaylistRadioData` and the podcast entities and register `ConvertersRadio` and `ConvertersMusicLocal`. It also needs `MIGRATION_6_7` added to the builder. The repository gains pass-through methods and `addRadioToHistory`. Callers of `getVideoTimeData` must now handle null, and any that assumed a row always exists need updating.

Tests should use an in-memory Room database. I want to pin these down:
- A missing video id reads back null, and inserting twice for one id leaves a single row with the second time.
- Renaming a local or regular playlist changes `name`, and an unknown id changes nothing.
- Adding a radio to a missing playlist returns 2, adding it twice returns 1 the second time, and a fresh add returns 0 with the station first in the list.
- History upsert moves an existing station to the front without duplicating it.
- Removing by `radioId` leaves the other stations in order.
- Migrating a version-6 file to 7 opens cleanly.